The categories screen no longer builds against the reworked view model, tracking and base-fragment APIs. Analytics now goes through a dispatch call with a loaded event, and observers are registered on the source. The selection-event stream has a new name, and the pager adapter has to be reachable from outside the fragment under its expected name. Behaviour must stay the same: the pager starts on page 0 with no animation, follows later category lists, and moves when a selection event arrives.

Right now the fragment keeps a private `adapter`, built from `categories.value` and attached to the pager. It posts `setCurrentItem(ZERO, false)` so page 0 is selected once the attach is handled. It calls `tracker.track(CategoryAnalytics)` in `onResume` and registers `OnCategoriesLoaded` and `OnSelectedPositionChanged` through `observeLiveData(source, observer)` and `observeEvent(source, observer)`. The view model side is changing. The event stream becomes `categoryEventChannel`, carrying `Pair<Int, String?>`, and the initial fetch is replaced by an initial-selection step. The tab runnable's old null check on the fragment's adapter used the name "categoriesAdapter", so I rename the field to that and drop `private` so other code can reach it by that name.

I keep the construction order and the posted page-0 selection as they are. I only switch the calls to the receiver-style `categories.observeLiveData(...)` and `categoryEventChannel.observeEvent(...)` forms, and send analytics as `tracker.dispatch(CategoryAnalytics.loadedEvent)`. The back-dispatcher toolbar handler stays. One edge case: `categories.value` may still be an empty list when the view is created, so `OnCategoriesLoaded` probably has to fill the adapter later, and that needs a look. Tests should check that the loaded event is dispatched on resume, that page 0 is selected without animation, and that a selection event moves the pager to the given position.